LiveSettings has a static accessor named hasRecordingFile() that returns the settings singleton. The name reads like a boolean check, and it sits next to real hasRecordingFile flags in classes like LiveSettingPrimary, which makes calls such as LiveSettings.hasRecordingFile().getChannelTitle() misleading. I want that misnamed accessor gone, with every caller, including the YouTube chat poller, using the normal singleton access instead.

Today LiveSettings.hasRecordingFile() only forwards to getInstance(). The YouTube chat poller calls it in three places: to read the live-check interval in the constructor, to read the auto-enter-in-live flag at the start of poll(), and to read the channel title that it stamps onto a sent message before postResult. Nothing about recording files is involved. The name is just wrong, and it is confusing in the LiveSetting implementations, where a local hasRecordingFile boolean picks between MultiCastPreferences and LiveSettings.

I could add a better-named alias, but getInstance() already exists and is what the wrapper returns. So I am deleting the wrapper and pointing every caller at getInstance(). The behaviour is identical because both return the same instance.

With the method gone, anything that still calls it fails to compile. That includes the session state, settings builders, the donation rank manager, the dialogs and the views, plus other files I still need to search for. The build is the main check. No new test is needed beyond confirming that poller behaviour, such as the interval and the auth gate, still reads the same settings.